The login screen's view setup, like the setup code in other activities of the app, still wraps every findViewById call in an explicit cast to the widget type. The same goes for the view taken out of the select-login-user dialog. Since the AndroidX AppCompat base, findViewById is generic, so these casts are redundant. They add noise, and lint and the IDE flag them. The wanted outcome is initView code that is free of redundant casts and behaves exactly as before. The cleanup should be consistent across the app's activities, not limited to the login screen.

Today LoginActivity.initView looks up each widget with a cast written in front of it: the three login-mode LinearLayouts, the account, mobile, password and code EditTexts, the select-user ImageView, the get-code TextView, the login Button and the two text links. It also casts the RecyclerView that it pulls out of the LDialog through getView. The activity extends AppCompatActivity, whose findViewById is declared generic over View. The compiler therefore infers the target type from the field it is assigned to, and each cast is dead weight. The same pattern sits in the sign-up, NFC, inspect and alarm-statistics screens, so I am applying one mechanical cleanup across them.

Dropping the cast does not change runtime behaviour. With the generic signature, the checked cast still happens, only implicitly at the assignment. A layout with the wrong widget type under an id would still fail with a ClassCastException, just as it does now. The one place that needs care is the dialog lookup. I am removing the RecyclerView cast on loginUserDialog.getView, which only compiles if LDialog.getView is itself generic over View. I need to confirm that before relying on it. If getView returns plain View, that cast has to stay. Lookups whose result is not assigned to a typed field, or that go through a non-generic API, should also keep their casts. In the alarm-statistics screen, for example, the casts on the result of inflater.inflate are left as they are.

Some imports may become unused once the casts are gone, and I should remove those. In BuildingNFCActivity, the RadioButton import is used only by the cast. Before removing an import I still need to check that the type is not referenced elsewhere, for example in a field declaration. No new tests are needed. A clean compile plus opening the login screen and the user-select dialog covers it.